PassengerInformationView, the per-passenger entry form, still calls the old resource helpers: ResourceUtils.getColorCompat, ResourceUtils.getDrawableCompat and hideView from the utils package. The shared view helpers are being consolidated, and this form should use the consolidated ResourceUtils and view extensions in app.view.ext, like the other views that are moving over. It has to keep compiling and look exactly as it does today.

The form colours its header icon blue500 through ResourceUtils.getColorCompat. In bind(), it picks the adult, child or infant drawable with ResourceUtils.getDrawableCompat, based on model.type. It hides fields with hideView imported from utils. The consolidated ResourceUtils in app.view.ext offers getColor and getDrawable. getColor goes through ColorResolver.resolve, and getDrawable goes through ContextCompat.getDrawable, which returns a nullable Drawable. That fits setImageDrawable. Other views such as OperatorListRadioGroup are moving from getDrawableCompat to getDrawable in the same way. So here I rename the calls and point the hideView import at app.view.ext. I keep the call sites as they are and add no local wrappers. Wrappers would only bring back the duplication this effort is removing.

The import of ResourceUtils already comes from app.view.ext, so only the method names change. I still need to check that app.view.ext.hideView has the same receiver and behaviour as utils.hideView. For example, does it use GONE or INVISIBLE? I also need to check that ColorResolver resolves blue500 the same way ContextCompat does. getStringFromRes still comes from utils, so it stays as is for now. A test should check that each passenger type shows the right icon and title, that the icon gets the blue500 filter, and that fields hidden by the model flags are still hidden after the switch.